The Messages tab shows no real inbox. A signed-in user should see their latest conversations, newest first, loaded through the messaging library. A signed-out user should get a sign-in prompt. This matters because the tab is otherwise an empty stub.

The app component already builds a singleton `satelliteRepositoryProvider` for the messaging library's repository. It uses the Retrofit base URL and call factory with a Gson converter. The component already implements several entry-point style interfaces, such as `CtaProviderSingletonEntryPoint`. The new Messages fragment lives in the inbox module and cannot reference the app component directly. It needs a way to reach that repository. The fragment gets it through `Injector.injector(context, SatelliteInjector::class.java)`.

The smallest hookup is to have the app component implement `InboxTabFragment.SatelliteInjector` and mark the existing provider `override`. That way the singleton the app already builds is reused, not rebuilt in the feature module. This matches how the other holder interfaces are wired, and the property name already lines up. The tab controller also has to create the fragment for `Tab.MESSAGES`. A test should check that the injector lookup resolves to this component and that repeated calls return the same repository instance.